The conversation list screen uses unclear names. Its two request codes are called ListRequestCode and ListRequestCode1, which says nothing about which screen each one belongs to. The local API handle is named ApiInterface, the same as its type, so it reads like a static call. This is part of a wider naming cleanup across several activities. Readers should be able to tell at a glance which request code goes with the new-chat screen and which with the chat screen. Behaviour must not change.

Right now the activity keeps two int fields, 435 and 436, named ListRequestCode and ListRequestCode1. The menu_chat menu item starts NewChatActivity with the first. The list item click starts the chat activity with the second. In onActivityResult, with RESULT_OK, either code calls chatConversationApi("1"). The Javadoc above the fields already says they only tell the two sources apart and lead to the same reload, but the names don't say which is which. I'm renaming them to newChatRequestCode and chatRequestCode so each name carries its origin. The values stay at 435 and 436, so nothing about result routing changes.

I'll keep both branches in onActivityResult, even though they do the same thing. Merging them would make the distinction disappear. The comment presents the distinction as intentional, and this is a naming cleanup, not a behaviour change. In chatConversationApi, the local variable is currently named ApiInterface, which shadows the type name and makes ApiInterface.conversation(...) look like a static call. I'll rename it to chatApi. The call to conversation(mUser.getUserid()) and its callback stay as they are.

All references to the fields live in this class: the startActivityForResult calls in the click listener and in onOptionsItemSelected, and the two comparisons in onActivityResult. Those are the only places to update, and the compiler will catch any I miss. The fields are private, so no other class should reference them. The same kind of cleanup goes into other activities, such as share1 to shareIntent and getName to findById. A test, if one is worth writing, should check that results from both NewChatActivity and the chat activity still trigger the reload, and that other request codes or non-OK results do not.